When the member-list reply can't be parsed (for example, "data" is missing or a title is null), the member parser returns null. Every caller then has to check for null before adding to its list, and any caller that forgets can crash. Parse failures should give an empty list, the same as an "ok" false reply, so callers can use the result directly.

Right now parseMembers starts with an empty ArrayList and keeps only members whose title is "3". If "ok" is false it shows the message and returns that empty list. If any exception is thrown, though, it sets members to null. The load callback therefore converts a null result into a new list before either appending it for later pages or clearing and refilling contacts on the first page. Because the method has two failure paths with two different results, every call site needs a guard. The same null-on-exception pattern probably exists in the sibling activities' parsers, which I'm changing to match.

I'm removing the null at its source instead of keeping the guard at each caller, so the catch block returns a fresh empty list and the Javadoc is updated to say so. The callback can then pass parseMembers(result) straight to addAll in both branches. The first-page clear still happens, so a failed reload leaves the list empty rather than stale. A test should feed a reply with no "data" object and a member with a null title, and confirm that an empty, non-null list comes back and no exception escapes.